The article list model exposes its title, date and id as fields named c, d and e. That makes callers and the parcel code hard to read and easy to get wrong. The fields should have descriptive names matching the data they hold, as the other models are getting.

Right now ListItemActicleModel fills c, d and e from the JSON keys "title", "date" and "id". It writes and reads them from a Parcel in that order, and toString joins c and d. Nothing in the names says which field is the title and which the date, so any reader has to go back to the constructor. The same single-letter pattern runs through the other models, events and request helpers, and they are being renamed together. I'll rename these to title, date and id so they match the JSON keys, as the sibling models do.

The Parcel write and read order has to stay string, string, long in the same sequence, or unparcelling will mix up title and date. Because the fields are public, every adapter or activity that reads c, d or e probably needs updating, so I'll search the project for those uses. A test should round-trip a model through a Parcel and check title, date, id and toString.